The arity-two reference that wraps loadFunction is typed against placeholder classes (TaskOwner, RecordMessage, Named2) instead of the real Kotlin reflection types. It should cast to MemberDeserializer and ProtoBuf.Function and report a proper KDeclarationContainer owner. That way the reference lines up with the deserializer it calls and with kotlin-reflect's own API.

Today LoadFunctionReference.invoke casts its two arguments to TaskOwner and RecordMessage, null-checks them as "p0" and "p1", and calls owner.loadFunction(message). getOwner returns a Named2 built from TaskOwner.class through ProviderLoader.provider.getOrCreateKotlinClass. None of these placeholder types match the real receiver. loadFunction belongs on MemberDeserializer and takes a ProtoBuf.Function. A FunctionReference's owner should be a KDeclarationContainer. So the casts would fail against real callers, and the owner type does not fit the function-reference contract.

I will point the casts at MemberDeserializer and ProtoBuf.Function and change getOwner's return type to KDeclarationContainer. I will also resolve it from MemberDeserializer.class and add the imports. I keep the order as it is: cast first, then null check. That way a wrong type still fails with a cast error and a null still fails the parameter check. Other files are being moved to kotlin-reflect's own classes at the same time, such as EmptyPermissionSet now extending MemberScopeImpl. Any remaining uses of TaskOwner, RecordMessage or Named2 probably need a look.

A test should pin down that invoke forwards to loadFunction. It should also check that each null argument fails with its parameter name, that a wrong type fails with a cast error, and that getOwner yields the container for MemberDeserializer.